Several Robolectric test classes each keep their own private reflection helper for reading a private field. The copies have drifted. Some look only at the object's own class, and others also search superclasses. The tests should share one consistent helper, so that field lookups behave the same in every test class and are not maintained several times over.

AdsTest has a private static field(Object, String) that calls getDeclaredField on the object's concrete class only. It wraps any ReflectiveOperationException in an AssertionError. StoryTest has the same narrow copy. SeasonTest, FoodTruckTest and DekorasiTest each hand-roll a loop up the superclass chain, and DekorasiTest throws its own "no field" message. BottomMenuTest calls a get helper for the same job. So a field declared on a parent class can be read in some tests but fails in AdsTest. I will drop each local copy and statically import a single field from GameHarness, which every test already uses.

The shared version should walk superclasses, because the tests that need it would otherwise break. It should still turn lookup failures into AssertionError. Once AdsTest no longer refers to java.lang.reflect.Field, that import can go. BottomMenuTest's get calls switch to field. The get helper itself and any other callers still need a look. Running the existing tests, including those that read inherited fields, should confirm that the shared helper behaves the same as the copies it replaces.